When group chat is disabled, a conversation linked through the pair field can still become the conversation model, so an untitled linked conversation can override the direct one. Pair-linked conversations and group messages should be ignored unless group chat is enabled.

Right now toConversationModel(groupChatEnabled) builds linkedConversationMessage and linkedGroupMessage from viewer().conversations().pair() no matter what the flag says. With groupChatEnabled false, a pair entry still gets turned into a model. The existing test already expects a pair-only payload to produce null in that mode. A new case adds a direct conversation with id "c1" plus an untitled pair conversation, and expects "c1" to come back. So the pair branch must not produce anything when the flag is off.

I could add the check later, where the candidates are combined. But that logic probably ranks candidates somehow and still needs a look. Gating at the source, with takeIf { groupChatEnabled } on the pair before reading conversation() or groupConversation(), is simpler. It keeps both pair-derived values null, leaves the direct path alone, and covers the regular and group variants the same way. The test should fix that the direct conversation wins when the flag is off, and that a pair-only payload still yields null.